In the login-result callback in GroupFragment, the record's style is held in a variable named `d`, which hides what it holds. Renaming it to `style` makes the null check and the handleLoginResult call easier to read. Behaviour must stay exactly the same.

Inside the callback's run(), after super.run() and updatePurchaseView(), the code casts getData() to Record and stores its style in a local called `d`. It then passes `d` to ApiResultHandler.handleLoginResult only when `d` is non-null. The one-letter name says nothing, and the nearby comment has to explain that a missing style skips both callbacks. Calling it `style` makes the guard read like that comment. It also matches the name already used for the same field in GameDetailResultFragment's refresh callback, where cryptic locals such as `dl` and `summary` are getting clearer names as part of the same cleanup.

This is a rename only, so nothing else in the method changes. The other getData() casts for errorCode stay as they are, and so does the followup lambda. I need to check that no other `style` identifier is in scope in this lambda that the new local would shadow or clash with. No new test is needed; the existing behaviour for a null style and for a present style should stay exactly as it is now.